The Q120 device's screens can't be reached: the app's navigation host leaves that device's route registration commented out because its screens weren't in the build. Now that they are, wire them into the nav host so users can open them.

Right now AppNavHost keeps every device-specific graph disabled. The import of com.galvidor.routes.NavGraphRoutes and the call NavGraphRoutes.registerRoutes(this, navController) are both commented out, with notes saying they come back once that device's jobs are in the build. With the Q120 screens now present, those destinations are never added to the graph, so any navigation to them fails. The routes package probably exposes a top-level registerRoutes extension rather than the NavGraphRoutes object the commented call expects, so I need to check its real signature before reusing the old line.

My plan is to import it as registerQ120Routes, because bare registerRoutes could be confused with the still-commented S6NavGraph.registerRoutes and other graphs that may return later. I call registerQ120Routes(navController) inside the builder lambda, so the graph builder is the implicit receiver and I don't pass `this`. The S6, RouteRegistry and AppNavGraph lines stay commented out. A test should build the nav host and navigate to a Q120 route without hitting an unknown-destination error.